Display-option creation for the image loader is inconsistent across the app. Callers use several differently named methods (createDisplayOptions, create, createOptions, buildOptions, getOptions) on a helper in the util package. ChatRecordActivity is one of them. Every screen should get avatar and placeholder options through one consistently named entry point so the code stays readable and compiles against the consolidated helper.

ChatRecordActivity builds its avatar options with ImageOptionsFactory.createDisplayOptions(R.drawable.user_icon). Other classes call the same factory through create, createOptions, buildOptions or getOptions, probably all producing a DisplayImageOptions with a placeholder drawable. I'm moving everyone onto LoaderOption.getOptions in the utils package. This is a call-site swap with the same drawable argument. I'm not adding another alias, because aliases are what produced the mess. I still need to confirm that getOptions returns the same kind of options the old variants did, for example for caching and fallback images. If it doesn't, avatars could look different.

In the same file, refreshing the staff adapter calls updateDocs(teamDetail.teamDocs). That method name doesn't match the adapter's update method, so I'm switching it to updateData. Elsewhere the listener setters are being aligned on setSelectionListener. ChatRecordActivity's setter calls need a look to make sure they match. There's little to unit test here. Mainly the build must compile, and the chat record screen should still show user_icon as the placeholder and refresh the staff list.